The conference waiting text on the call screen shows a raw conference status string, and loading conversation info never refreshes the screen for the call actually running. The waiting text should show only while nobody else has joined the active call. It should disappear once participants are in. When the conversation info loads, the screen should reflect this conversation's active call.

Today both the waiting-text path and loadConversationInfo subscribe to callControlSvc.fetchConferenceStatus(). ConferenceStatusAction writes status.toString() into waitConferenceText, and ConversationInfoAction only logs the pair, then redoes dial-in and call actions. The waiting indicator therefore depends on an opaque status object rather than on who is actually in the call, and the info load never updates the call UI. I'll switch both subscriptions to callControlSvc.getActiveCall(). The actions then receive a typed Call. ConferenceStatusAction treats a null call or an empty participant list as "waiting" and sets visibility from that flag. ConversationInfoAction calls updateUiForCall only when the first element is a Call whose convId matches getConversationId().

Edge cases need care. The zip still uses defaultIfEmpty(null), so a missing active call must be tolerated. An active call that belongs to a different conversation must not drive this screen. Tests should pin these down: waiting text visible with no call or no participants and hidden once someone joins, and updateUiForCall skipped when the conversation ID doesn't match.